The personal checklist test opens PersonalFirstActivity directly, so it never checks that the route "/setting/userInformationCollectionChecklist" reaches that screen. A broken route registration or a wrong intent could ship while the test still passes. The test should start from the route, as the app does, and open the activity from the intent the router produces. The router also needs to be bound to the current test's application, the same way the other UI tests do it, so routing works in every test.

Right now theChecklistShowsCategoriesAndACategoryFiltersByPeriod builds PersonalFirstActivity with Robolectric.buildActivity and no intent, then checks that the category list has 3 items and that the text at index 1 is "设备信息". That covers the screen but not the route. I want the test to go through ActionRegistry.getInstance().buildPostcard("/setting/userInformationCollectionChecklist").navigation(), read the next started activity from the shadow of RuntimeEnvironment.getApplication(), and build PersonalFirstActivity from that intent. A raw router like ARouter keeps the first application in the process, and each Robolectric test has its own. LaunchRouteTest and WebPageTest each swap _ARouter.mContext through reflection to get around this. I'll move that into a shared RouterApp.useCurrentApplication() and call it from all three tests, so the reflection lives in one place instead of being copied.

One edge case is the local name routed. It is already used further down for the second page's click result. I'll rename that later variable to item so both can sit in the same method. The later assertion still checks that FlutterBoostActivity.EXTRA_URL is "/privacy/detail". If the route is missing, getNextStartedActivity probably returns null and the test fails when it builds the activity, which is the early failure I want. I still need to check that navigation() from the application context starts the activity, and that the intent's component really is PersonalFirstActivity. An assertion on that component would make the routing check explicit.